Two Robolectric test classes, AllNewsTest and GameTest, each spell out the same low-level steps to fake a lost network: send the connectivity broadcast with the no-connectivity extra, then idle. Tests should be able to say "the network is lost" in one readable step, like other shared app actions.

Today AllNewsTest.aLostNetworkIsReported and GameTest.aLostNetworkIsReportedByGamesAndByTheLauncherBehindIt each build an Intent with ConnectivityManager.CONNECTIVITY_ACTION and EXTRA_NO_CONNECTIVITY set to true. Each sends it through RuntimeEnvironment.getApplication() and then calls App.idle(). App is already the place where tests phrase things in user terms, such as opened(activity) and idle(). So I'll add a static loseNetwork() there. It sends that same broadcast and idles the main looper itself, so a caller can't forget the idle and then read a toast before the receivers have run.

Both tests then shrink to App.loseNetwork(). Their ConnectivityManager and RuntimeEnvironment imports become unused and should go, while App gains the ConnectivityManager import. The broadcast and its extra stay exactly as they are, so the assertions still pin down the behaviour: "No internet connection" is the latest toast, and in the game case two toasts show, one from the game and one from the launcher behind it.